The ad setup and AdMob listener callbacks in the Bullseye_Darts activity are hard to read. The layout params for the banner carry a name, adKnotsLayoutParams, whose "Knots" part is unclear and matches nothing else in this activity. The listener methods take placeholder parameters named arg0 and arg1, so the error-logging code reads arg1.name() with no hint of what arg1 is. I want these names to describe what they hold, so that anyone who later maintains the ad code can follow it at a glance. The banner's placement, the logged text and the netState changes must stay exactly as they are now.

At present onCreate builds an AdView and a RelativeLayout.LayoutParams named adKnotsLayoutParams. It aligns the params to the parent top. When Tools.getWinWidth() is greater than 320 it sets a left margin of 65, and otherwise it centres the banner horizontally. Then it applies the params to mAdView. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all use generic parameter names. onFailedToReceiveAd sets netState to AD_RECEIVE_FAIL and logs the error code's name() and toString(), and onReceiveAd sets netState to AD_RECEIVE_SUCCESS. The code works. The problem is only that it is hard to read.

My plan is a straight rename. The layout params become adLayoutParams, the Ad parameters become ad, and the ErrorCode parameter becomes error. I could extract a helper or restructure the width check, but that would mix behaviour risk into what should be a cosmetic cleanup. Keeping the control flow and the comment about the 65 margin unchanged keeps the review trivial. Parameter names are not part of a Java method signature, so the overrides still match AdListener.

The edge cases are about scope. The local variable is only used within this block, so the rename has to reach every use there: the constructor assignment, addRule, leftMargin and setLayoutParams. The name error must not shadow anything that the onFailedToReceiveAd body needs. Since the body refers only to netState, AD_RECEIVE_FAIL, Log and the parameter itself, that holds. I should probably grep the rest of the project for adKnotsLayoutParams or similar naming in the other activities, in case the same cleanup belongs there too.

There is no behaviour to test beyond compilation. A build confirms that the overrides still bind to the AdListener interface. A quick manual run should check two things. First, the banner is still top-aligned and offset or centred depending on window width. Second, the "admob" log lines still read the same on failure and success.